HashBase carries its own hand-written binary search over the sorted hash array. It duplicates behaviour the standard library already provides over an index range. The goal is to drop the private copy and use the library search while keeping lookups and insertion points exactly as they are.

Both lookup paths, the one keyed by an object's hash and the one for a null key (hash 0), call a private static binarySearch. It searches the first n slots of hashes. On a match it returns the index, and on a miss it returns ~lo, the complement of the insertion point. java.util.Arrays.binarySearch(int[], fromIndex, toIndex, key) with range 0 to n has the same contract. It returns the match index or -(insertion point) - 1, which is the same value as ~lo. Callers check index < 0 and later return ~end, so they see no change.

The n == 0 early return in both paths stays as it is. Where the hash appears more than once, either search may land on any matching slot. The existing code then scans both ways for the key, so duplicates are still handled. A test should cover a hit, misses before, between and after stored hashes, a null key, and colliding hashes, and check the returned index or complement.